The folder selector's header shows three buttons (select all, select none, confirm) that carry no text at all, so users cannot tell them apart. They should show proper, translatable labels, so the picker is usable and reads consistently with the rest of the app.

In FolderSelector the header row holds the localized title built from folders_title and selected.size, followed by two TextButtons wired to onSelectAll and onSelectNone and a Button wired to onDone. All three render Text(""), so they appear as blank pills. I'll give each a stringResource label: R.string.select_all, R.string.select_none and R.string.ok. I won't inline literal strings, because the title and the other screens already pull their text from resources.

The crop screen is being moved to shared, general keys at the same time (cancel, save_copy instead of crop_cancel and crop_save_as_new). So an app-wide ok fits better here than a folder-specific key. The three keys probably need adding, with translations, to the string resources. I should also check that no other locale still carries stale names. A UI test should find each button by its label text and check that clicking it fires the matching callback.